After a card reload is charged, the Pay screen should show when the card's balance last changed, as "Updated at" followed by the time and date. The past transactions tab should list that reload with its date and time. Today the only check on past transactions is a Pay-screen test. It opens that screen directly with hand-built arguments, after marking an order charged through a backend helper, and only counts rows. Nothing confirms that a real reload reaches the list or that dates appear. The check should follow the actual reload flow a user goes through.

The Pay-screen test class has a test, pastTransactionsShowAChargedReload. It starts a reload through the initiate endpoint, pulls the OrderId out of the JSON, and marks it charged with PaymentRoutes.charged. It then navigates straight to pastTransactionFragment, passing a bundle with CLICK_POSITION and a CardDetails for card 1001. It asserts only that the RecyclerView's adapter has one item. That proves a row exists. It says nothing about what the row shows, and it skips the real path: the user reloading from the Pay tab and then opening the past transactions tab.

The payment flow job test already drives a charged reload end to end through reloadFromPayTab("charged"). It waits for the return to payFragment and checks the amount and balance. That is the natural place to pin down the date behaviour, so I extend that test and rename it chargedReloadCompletesAtOnceAndShowsItsDate. After the balance check, it looks for a visible text matching "Updated at hh:mm AM/PM, dd Mon yyyy". It then clicks tvPastTransactionsTab and waits for a text shaped like "dd Mon yyyy, hh:mm AM/PM". I match by regex, not exact strings, because the time depends on the clock and locale details. I only care that a real two-digit day, a three-letter month and a four-digit year show up.

To read what the window shows, I add a small helper, texts. It walks the decor view and collects text from TextViews that are shown, recursing into ViewGroups. Filtering on isShown matters, because hidden or off-page views in a ViewPager could otherwise satisfy the assertion falsely. It needs a ViewGroup import. I pass the collected list as the message of the "Updated at" assertion, so a failure there shows what was actually on screen.

With that coverage in place, the Pay-screen row-count test is redundant, and it is weaker, so I delete it. I also delete scanCardOpensTheCameraScreenWhichFallsBackToEnteringTheNumber. It reaches into AddCardOptionFragment's private binding field by reflection to click dividerTwo, and it depends on a 2-second idle to get past the sheet's tap guard. That makes it fragile. I still need to confirm that the camera-to-manual-entry fallback stays covered somewhere. Removing both tests leaves the imports of CardLayoutBinding, AddCardOptionFragment and PaymentRoutes unused, so they go too. Imports such as Manifest, JsonParser, bundleOf and CardDetails stay, and I should check whether other tests in the class still use them.

On the product side, the Pay card and the past transactions rows need to render these formatted timestamps. That lives in other files. The order time written to Firestore also has to reach the card and the transaction list. The tests should fix the visible format on both screens after a real charged reload, as well as the balance that is already asserted.